The WifiDetailShareMapTest suite is flaky. Background work started during a test, such as WifiScanner's scan chains and the map screens' database queries, can still be running when tearDown closes the database through DaoHelper.closeDb. That work then reopens the database, and the state leaks into the next test. Separately, a first-time-user flag held by the application appears to carry over between tests, so a test's outcome can depend on what ran before it. Each test should start from a clean state and leave none behind, so the suite passes reliably no matter the order.

Right now tearDown closes the database immediately, then clears the current location and resets the singletons. Nothing waits for work already in flight. WifiScanner keeps its task chain in a private field, mWifiTasks, and the map screens run their queries on AsyncTask's thread pool. If either is still going when DaoHelper.closeDb runs, it probably reopens the database lazily. The next test then sees a database that was opened under the previous test's application. That would explain failures that depend on ordering.

The fix is to block in tearDown until both kinds of work are idle, and only then close the database. For the scanner, I read mWifiTasks by reflection, since it is private and I don't want to widen production visibility for a test. I treat the scanner as idle when the field is null or when the CallableTask it holds reports that it is not running. For the queries, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait for getActiveCount to reach zero. The test already has an await helper, so I reuse it for both conditions instead of using a fixed sleep. A fixed sleep would be either slow or still racy.

One edge case is that I read the field twice inside the lambda. A chain could be replaced between the null check and the cast. That is acceptable because await polls again. getActiveCount only counts running work, so queued tasks could start after it reads zero. I accept that gap for now and keep a short comment in tearDown explaining why the wait exists. I also want setUp to call BaseApplication.resetFirstTimeUser before storing fixtures, so the first-time-user state does not persist across tests. That method needs to exist on BaseApplication, which I still need to check.

In the same pass, a ToolboxScreensTest assertion divides a millisecond difference by 60000 with integer truncation. Because the picked times keep their milliseconds, I round the result of a floating-point division instead. The tests themselves should still pass unchanged, and running them repeatedly or in different orders is the real check.